In the add-device screen, the text field that holds either the device's IP address or its UID, depending on the selected login mode, is named `mEdt1` in the fragment. The name says nothing about what the field holds. That makes the mode-switching and save code harder to follow, because the same field is filled with an IP in one branch and a UID in another. The field should be renamed so its dual purpose is obvious to anyone reading the fragment. Behaviour, layout and user-facing text must stay exactly as they are.

The fragment has two editable fields. `mEdtPort` is already named for what it holds. `mEdt1` is bound to `R.id.edt_1` and does double duty. When `refreshViewWithLoginType` switches to `IP_LOGIN_TYPE`, it fills `mEdt1` from the edit device's IP, sets the IP placeholder hint and shows the port field. In `UID_LOGIN_TYPE` it fills the same field from the device's UID, uses the UID hint and hides the port field. Later, the save path writes the field's text back with `setDeviceIp` or `setDeviceUid` depending on `mLoginType`. `refreshEditContent` also fills it with the UID, and `setViews` gives it a 128-character length filter. A reader meeting `mEdt1` in any of these places has to trace the login type to know what the text means. That is the whole problem: the name is opaque.

I'll rename the field to `mEdtIpOrUid`. It matches the existing `mEdtPort` convention and states both meanings the field can carry. I considered splitting it into two separate fields, one for IP and one for UID, since the mode branches suggest that design. That would mean changing the layout and reworking how text moves between modes, and this task asks for no behaviour change. A rename alone keeps the single shared `EditText` and its current semantics. One example: switching to IP mode always refills it from `getDeviceIp()`, while the port is only filled once, guarded by `ipInited`.

I'll leave the layout ID `edt_1` alone. Renaming it would touch the XML and possibly other references, and it isn't needed to make the Java readable. The listener class `Edit1TextChange` keeps its name too. Renaming it would widen the change, and its body still needs a look: it probably refers to the field, and if so it must use the new name or the file won't compile. The same goes for any other reference to `mEdt1` elsewhere in the fragment. I'll rely on the compiler and a search of the whole file to catch every use, not just the ones in the spots I've listed.

The field is private, so no other class can depend on the old name. That keeps the rename contained to this file. I should still search the project for reflective or string-based lookups of "mEdt1". I don't expect any, but it's cheap to confirm.

Every call site has to move over together: the declaration, the `findViewById` binding, the hint colour, the length filter, `refreshEditContent`, `setListener`, both branches of the mode refresh, and the IP/UID write-back in the save path. Each one keeps the same method calls and arguments. Only the receiver name changes.

No test needs to change the expected behaviour, because none should change. If there is UI or fragment coverage, it should still pass as before, and I'd want these cases pinned down:
- Switching to IP mode puts the device IP in the field with the IP hint and a visible port field.
- Switching to UID mode shows the UID with the port field gone.
- Saving in each mode writes the field's text to the matching device property.
- A successful build is the main check that no stale reference to `mEdt1` remains.